Collection handling in this service, and across the codebase, goes through a helper class with unreadable method names such as w0, i and n0. That makes the filter over pendingDownloads hard to read and review. It should read as an ordinary stream-style filter and collect, with the same result.

In DownloadEnvironmentMediasService, cancelling an environment rebuilds pendingDownloads. It wraps the list with h_2.w0, runs .i with a predicate that keeps entries whose id differs from environmentId, and collects with .n0. Nothing is removed in place, so every duplicate with that id goes. Given how .i and .n0 are used here, they are probably filter and toList. Their cryptic names are the whole problem. The same pattern shows up in mappers and repositories, where w0, t0, D0 and X probably stand for of, map, sortBy and forEach.

I will swap in com.annimon.stream.Stream: Stream.of, then .filter, then .toList. The predicate and the filtered-rebuild approach stay exactly as they are. I also drop the l.h_2 import. The other call sites change the same way, so the helper can probably go away later. A test should check that cancelling an id removes all of its duplicates, keeps the order of the other entries, and copes with an empty queue.